Our Room DAO interfaces for questions, wrong questions and free time mark the raw `Object` return of every suspending method as `@Nullable`. That annotation tells readers and null-checking tools that the query result may be null. This contradicts the documented contracts. For example, `getAllWrongQuestions` promises an empty list when there are no rows, and only `getQuestionById` may yield null. It also produces misleading nullability warnings for callers. The goal is DAO declarations whose nullability information matches what each query actually delivers. SQL, parameters and documented behaviour stay the same.

Every method in `QuestionDao` takes a trailing `Continuation` and returns `Object`, and each return is annotated `@Nullable`. The real result of the query travels through the continuation's type argument. For example, `Continuation<? super List<WrongQuestion>>` for `getAllWrongQuestions` and `Continuation<? super Question>` for `getQuestionById`. The `Object` return is only the suspension channel. Putting `@Nullable` on it says nothing true about the data, but tooling reads it as "this call can give you null." That conflicts with the Javadoc. The list queries and the id queries document empty or partial lists, never null. Only `getQuestionById` documents a null result, and that belongs to the continuation's value, not to the `Object` return.

I'm dropping the annotation from every one of these returns rather than switching it to `@NotNull`. The return slot is an implementation detail of suspension, and asserting either nullability there adds a claim the interface doesn't need. It also risks clashing with how the generated implementation fills it. The parameter annotations stay: the entities, the `keyword` and `userAnswer` strings, and the continuations keep `@NotNull`, because those really are non-null inputs. Once nothing uses `org.jetbrains.annotations.Nullable`, its import goes too. The query strings, method names and parameter order stay untouched, so Room's generated code should be unaffected. That is worth a rebuild to confirm.

`FreeTimeDao` has the same pattern on `insert`, `countTypeOne` and `countByTypeAndDate` and gets the same treatment. Any other DAO declared this way probably needs the same look. A test can't observe an annotation at runtime easily. The most useful checks are that the project builds with Room's processor and that each query still behaves as documented: an empty list when tables are empty, fewer random ids than requested when rows are scarce, and null from `getQuestionById` for a missing id.